The thank-you dialog's view binding declares its inflate parent as never null. Dialogs are usually inflated without a parent, so passing null triggers nullness errors or lint warnings. The dialog should be inflatable with no parent, as the other bindings in this change already allow.

At present, `TurnoverThankYouDialogBinding.inflate` marks `parent` as `@NonNull`. It then passes `parent` straight to `inflater.inflate(R.layout.dialog_turnover_thankyou, parent, false)` and calls `parent.addView(root)` only when `attachToParent` is true. The inflater accepts a null root, so a null parent with `attachToParent` false already works at runtime. The annotation is simply wrong. Kotlin callers see the parameter as non-null and cannot pass null without tricks. Java callers get nullness warnings.

The fix is to change the annotation to `@Nullable` and import it. This matches the `inflate` signatures of the new binding classes, such as `TurnoverCardBinding` and `DialogContactManagementBinding`. I don't add a separate no-parent overload, because these binding classes already use the single-method shape. One edge case remains: a null parent together with `attachToParent` true still fails at `addView`, so callers that pass null must pass false. Call sites that currently pass a dummy parent probably need a look. A test should check that inflating with a null parent and false returns a binding whose root is not attached to anything.